Several Robolectric test classes each define their own way of waiting for a screen's loading dialog to close before asserting, and some use fixed sleeps instead. The tests should share one way of waiting until a request has been answered, so waits behave the same everywhere and are less flaky.

Right now GuideApplyActivityTest has a private answered() helper. It calls waitUntil until ShadowDialog.getLatestDialog() is no longer showing, which is the runRxLoading dialog going away. ReleaseVideoJobTest has the same condition written inline, and PayTypeActivityTest uses a fixed settle(3000) for the same purpose. Having three forms of one idea invites drift. A fixed sleep is also too long in some runs and too short in others. I'll put answered() on AccountSupport, since that object already holds tip() and waitTip(). GuideApplyActivityTest can then import AccountSupport.answered and call it exactly as before. Its private copy and its ShadowDialog import go away.

There is one catch. tip() also reads getLatestDialog(), so once the loading dialog becomes the latest dialog, a tip that is still on screen can be missed. I'll make tip() look for the last shown dialog that is still showing. Wherever a check waits for text the layout already contains, it has to wait for a real server-driven field instead. Otherwise the condition is true before the request returns, so it tests nothing. The guide-apply tests should still reach the audit status page after calling answered().